The on-the-go drawer in the route planner still depends on the shared `app.core.common` helpers (`Preconditions`, `Ids`, `FormatStyle`) and on `com.here.components.utils.Strings` for its view ids, strings, arrival-time formatting and "updated X ago" text. The route planner component should stand on its own: it should use its own resources and the `com.here.components.units` formatters. The drawer must keep looking and behaving exactly as it does now: arrival time in the user's locale and clock format, distance in the chosen unit system, and the "updated just now" or "updated N min ago" line.

Right now `OnTheGoDrawer` finds its three TextViews through `Ids` constants. It formats the arrival time with `Preconditions.formatTime` and the distance with `distanceFormatter.format`. For the second line, a delta of at most 15 seconds shows `Strings.rp_onthego_text_updatedjustnow`. Anything longer goes through `Preconditions.formatTimeSpan` with `FormatStyle.SHORT` and is inserted into `rp_onthego_text_updatedxminago`. Every one of these calls except the distance one reaches into a common module or a utils string holder, and that coupling is what I want to get rid of.

The natural home for the ids and strings is the component's own `R` class, `com.here.components.routeplanner.R`, so the lookups become `R.id.*` and `R.string.*`. I still need to confirm that the layout and string resources really live in that module under those names. Formatting moves to the units package. `RouteTimeFormatters.getTimeString(context, date)` replaces the time helper, and `UnitValueFormatter.formatDuration` with `DurationFormatType.SHORT` replaces the time-span helper. I keep the short style so the existing string template still reads naturally.

`DistanceFormatter` is already imported from the units package, but the call should be `formatDistance`. That is probably the method name on that class, and it still needs a check. I'm not rewriting the formatting inline or adding a local wrapper, because the units package already owns this behaviour and duplicating it would drift.

The 15-second threshold stays as it is. Deltas at or below it, including negative ones, still show "just now". The Javadoc on `setArrivalTime` has to name the new helper.

A test should pin down three things. The just-now string appears at exactly 15000 ms and for negative deltas. At 20000 ms the "min ago" string contains the short duration text. Arrival time and distance match what the units formatters produce for a given locale and unit system.